The shared loading dialog is still driven through `LoadingDialogUtil2`, while the project is moving every caller to the fresh loading dialog helper. This preview runnable should close the fresh dialog before opening the Word preview, so the right dialog is dismissed and the app behaves consistently.

Right now this runnable, on the UI thread, calls `LoadingDialogUtil2.dismiss()` and then opens `DocDisplayActivity.startFromPath`. It reaches the activity through `holder.holder.holder.activity` and uses the `preview_doc` title string. The problem is that the progress messages for this flow, such as "创建Word文件中..." and the percentage updates, are being moved to `FreshLoadingDialogUtil`. If this spot keeps calling the old utility, it would probably try to close a dialog that was never shown and leave the fresh one on screen over the preview.

The fix is to swap both the import and the dismiss call to `FreshLoadingDialogUtil`, and to leave the preview launch alone. I am not wrapping or adapting the old class, because every sibling runnable is switching directly. I still need to check that `FreshLoadingDialogUtil.dismiss()` does nothing when no dialog is open, since this path can run after a failure path has already dismissed it. A test should confirm that the fresh dialog is gone and the preview activity starts, with the expected path and title.